Many shared fields on the main TV canvas, and the loader that fills them at startup, have names that say the wrong thing. A flag filled from PIM support is called MIDI support. The switch that turns calendar reminders on is called "help". The twelve configurable keys are named after digits and symbols rather than what they do. A DateHelper is called an EPG store. Anyone reading startup or key handling is misled about what each value means. I want every one of these named for what it really holds or does, with startup, settings and key behaviour exactly as they are now.

At startup this class reads stored settings and hands them to TvCanvas. A static short called fontStyle goes into tv.displayMode, and only the value 4 turns on full screen. The local pimSupported goes into TvCanvas.hasMidiSupport. settings[3] is parsed into contrast, settings[10] into compactMode, and settings[12] into helpEnabled. A new DateHelper is stored as epgStore. The twelve stored key codes go into statics with names like keyBackspace, keyFive, keyStarAlt and keyStarMenu. None of these names matches how the values are used. helpEnabled, together with pimSupported, decides whether ReminderList opens. keyStarAlt erases in TextInputField. keyBackAlt selects a history entry, the same as code 5. BaseItem.selectKey copies keyBackAlt.

So the cause is naming, not logic. Each value is read and used correctly, but the names describe the wrong thing, and in the key handlers that makes every check misleading. I will rename by meaning. displayMode becomes profile, and fontStyle becomes profile here too. hasMidiSupport becomes pimSupported and helpEnabled becomes remindersEnabled. contrast becomes lastNewsId and compactMode becomes showClock. epgStore becomes dateHelper. The keys become keyMainMenu, keyChannelMenu, keySelect, keyCancel, keyClock, keyErase, keyExit, keyLatch, keyPageMode, keyHome, keyEnd and keyEditFavorites. A few private TvCanvas fields get the same treatment, such as loaderThread to clockThread and helpCheck to remindersCheck.

I could leave the names and add comments, or rename only inside this loader. These are public statics and instance fields read across many classes: BaseItem, ReminderList, TextInputField, Phone and the tests. Comments would leave every use site misleading. A partial rename would not compile. The rename has to happen everywhere in one go. BaseItem's derived flag also changes from fullScreen to remindersOn, because it is really pimSupported && remindersEnabled and has nothing to do with the screen. Phone recomputes it after a restart, so that line must follow. Phone's mode() calls TvCanvas.getState, which is becoming getScreenMode, so that call changes too. Some comments still say "display mode" or "full-screen flag", and I need to check them so they don't contradict the new names.

The risky part is the key array. keys[0] through keys[11] are read from stored data by position, so each index must keep its slot. Only the name on the left may change. For example, keys[2] stays the select key and keys[5] stays the erase key. If I mix up the order, users with saved key maps get wrong bindings with no error. The settings indices 3, 5, 0, 4, 9, 10, 11 and 12 also stay exactly as they are, and so does the == 1 test on settings 10 and 12. The SIE-S75 offset expression keeps its arithmetic and only reads through dateHelper. The 86400000 day maths stays the same.

One ordering detail matters. BaseItem takes selectKey and its reminders flag as static initializers at class load. TvCanvas must therefore still be filled before any item exists. A rename doesn't change that order, but I must not move the assignments around while editing.

For tests, SearchTest should send keyErase and keySelect. It should still see '*' erase the letter before the cursor, erase the chosen history entry, and select an entry. A useful check is a load test. It stores a known pipe-separated key list and settings, runs startup, and then asserts that each renamed key and setting holds the value from its old slot. It should also assert that reminders open only when both PIM support and the reminders setting are on.